The restart lambda for the design-system surface calls the surface entry point on TextKt, which is the wrong owner. When the composable's group restarts it should re-run the actual surface with the same arguments. Surface lives beside the other theme components, and the restart path should call it there.

SurfaceContentLambda captures the modifier, shape, two colours packed as longs, tonal and shadow elevation, border, content, $$changed and $$changed1. On restart it sets bit 0 of the first changed word through Stack.updateChangedFlags and passes $$changed1 through raw. Today it sends everything to TextKt.Surface_T9BRK9s. The surface now has its own home in the theme components package, as SurfaceKt under the JVM name Surface_T9BRK9s, with the same parameter order: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed, defaults. I only need to change the owner class in the doc comment and at the call site. Nothing else changes: the flag handling stays the same and the longs are still passed as is.

One thing to watch is that the new Surface treats its last int as a defaults mask. Bit 0 means use Modifier, and other bits mean a null shape or border, UNSPECIFIED_COLOR for the colours, or zero elevation. Our $$changed1 lands in that slot, so I still need to check whether it is really the defaults word and not a second changed word. The callers of the old TextKt symbol, and whether it still exists, also need a look. A test should recompose a surface and confirm that a restart keeps the captured colours and elevations.